The template picker on the camera screen does not fit the rest of the app. Its adapters are built on helper base classes, not the RecyclerView adapter the screen's lists use. They also read template fields under names the model does not use. The highlighted row is tracked by the template's ordinal rather than its place in the list. So when a tab lists only some templates, or lists them in another order, picking a new template leaves the old row highlighted. Picking a template should always clear the previous row. A tab without the current template should highlight nothing.

Today WatermarkAdapter extends the helper ItemAdapter, returns ItemHolder from onCreateViewHolder and takes ItemHolder in onBindViewHolder. It seeds selectedPosition from WatermarkStyles.currentTemplate.ordinal(). The class comment admits the problem: later the field is set from list positions, and the two agree only while the list is in ordinal order. Each picker tab holds its own template list, so that assumption breaks as soon as a tab is filtered or reordered. The row meant to be redrawn when another template is picked is then the wrong one, or it does not exist.

The fix is to seed the field in the same unit the rest of the adapter uses. That means calling indexOf on the list this adapter was given, with WatermarkStyles.defaultTemplate, the template the screen and the other adapters treat as current. I could instead sort every tab's list into ordinal order so the old assumption holds. That would tie tab contents to enum order, though, and it still fails for a tab that simply leaves some templates out. A list position is correct whatever the tab contains. When the current template is missing, indexOf gives -1, so no row is treated as selected. I'll rewrite the class comment to say this. I still need to check the click path: whatever notifies the old row when another is picked must not pass -1 on.

The base-class change follows from how the screen hosts these lists. The adapters need to be plain androidx RecyclerView.Adapter<RecyclerView.ViewHolder>, with matching signatures in onCreateViewHolder and onBindViewHolder. The cast to WatermarkHolder inside onBindViewHolder stays as it is. The saved-choice check uses the contains helper from kotlin.text.StringsKt in place of the old text utility, with the same arguments and the same case flag. The row image comes from the template's iconRes, which is the field the model exposes for this. The frame background still uses entry 1 of thumbnailResIds for every row, and the title's visibility still follows selectedByDefault.

The same base-class move applies to PriceAdapter and EditRowAdapter, or the screen cannot host them either. EditRowAdapter also needs to read its rows from WatermarkStyles.defaultTemplate.handler.getItems(), and to take the image's selected state from the option's isShow flag. Otherwise the editor shows the options of a template other than the one the picker marks.

A Robolectric test around the camera screen should pin this down. It should open the screen with a template set as defaultTemplate that is not first in enum order, open the picker, and check which row on each tab is marked. Then it should tap a different row and confirm that the earlier row is redrawn unmarked. A tab that lacks the current template should show no marked row, and tapping a row there should not crash. Since the templates' forms are shared, each test has to restore defaultTemplate and any other global it changes.